The widget's list factory reads its state straight from a static field on WidgetProvider, both when it is created and whenever the data set is refreshed. Reading it this way can leave the widget showing stale or uninitialized items. The widget should always read its status and items through the provider's managed state store, so the list reflects current data.

Right now the RemoteViews factory in WidgetService pulls WidgetProvider.stateRef directly in both onCreate and onDataSetChanged, then copies status into widgetId and items into items. The provider side is probably moving to a store accessor that can initialize or refresh the state before handing it out. If that holds, a raw field read can catch a reference that was never populated or was swapped out. I want every consumer to go through the same entry point, so I'll replace both reads with WidgetProvider.getStore(). The rest stays as it is: the debug logging, hasStableIds returning false, and the copies of status and items.

The object returned still has to expose status and items with the same types, so I need to check that on the provider. I also need to find any other remaining reads of stateRef. A test should confirm that after the store is updated and onDataSetChanged runs, the factory reports the new items and status. It should also cover onCreate in a fresh process.